Loading a page of liked items checks and sets the activity's busy flag on a background thread. It also shows the list footer from that thread. The view must only be updated on the UI thread. The check and set on the busy flag can also race when loads overlap. The busy check and the footer update should happen on the UI thread, while the network load stays in the background.

Right now WeiXinFeedTask's doInBackground does all of the pre-work off the UI thread. It returns early if refreshEnabled or collectLoaded is set, and otherwise sets refreshEnabled to true. In one branch it sends message 402 to the handler and clears paused. Then it calls scrollView.setFooterVisible(true), and an existing comment already flags that call as touching a view from the background thread. Only after all that does it build the page and offset parameters for the request. Because refreshEnabled is both read and written on whatever worker thread runs the task, the busy check is not reliably serialized between launches.

I'll move the guard, the flag update, the handler message and the footer call into onPreExecute, which runs on the UI thread. I can't cancel the background work from there, so I need a private field, requested. It is set to false at the start of onPreExecute and to true only when the load proceeds. doInBackground returns null early when it is false. Probably onPostExecute needs a look to confirm it copes with that null. LocalTweetLoadTask gets the same restructuring so the two tasks stay consistent. A test should launch the task while refreshEnabled or collectLoaded is set and assert that no request is made. It should also confirm that the footer becomes visible before the background work starts.